The settings tests open the settings screen by copying the test helper's own "start the activity an intent names" logic: reflection and Robolectric setup, with checked exceptions leaking into every test signature. Starting any screen from an intent should be one shared helper, so tests stay short and consistent.

Today Dash.startAsGranted gets the launch intent for the package. It resolves the component's class name to an Activity subclass, builds and sets it up through Robolectric, then idles. A ClassNotFoundException is caught inside the helper. SettingsTest.openSettings copies the same steps for the intent that the dashboard fires when settingsBtn is clicked, taken from getNextStartedActivity. Because it does the reflection itself, openSettings and every test that calls it declare throws Exception. I'll split the generic part out into a static startFrom(Intent) that resolves, builds, sets up and idles. startAsGranted just feeds it the launcher intent.

One detail is that startAsGranted sets lastStart at the moment of launch. I'll record it there before delegating, so opening settings doesn't overwrite that timestamp. In SettingsTest, openSettings becomes a one-line call. I'll drop the now-unused Activity, Intent and Robolectric imports and the throws clauses. The existing settings tests should keep passing unchanged, which pins down that opening settings still yields a set-up SettingsActivity.